The order details screen calls the API service through old method names, `getLineOrderDetails` and `createPay`, which no longer match the renamed endpoints in the shared API interface. The screen needs to load line order details and start payment under the current names, so it compiles and behaves as before.

This activity reaches the backend through `NetModule.getInstance().sApi` in two places. One loads a line order's details right after clearing the shared `passengers` list, and the other creates a payment from an order id and a pay type. The service methods are being renamed across the app: `createPay` becomes `createPayment` in `SearchOrderActivity` as well, and other screens move to names such as `submitOrderReturn` and `getDictionaryByKey`. So the calls here need to follow, to `getLineOrderDetail` and `createPayment`, with the same arguments.

Each call keeps its arguments, its `RxUtils.io_mainLifeCycleObservable(this)` composition and its `code == 200` handling as they are. The clearing of `passengers` before the reload stays too. I am not putting in deprecated aliases in the API interface, because every caller is being moved at once. I should still search for any remaining callers of the old names, since a missed one will not compile. A build is the main check. A quick manual run of order detail loading and payment creation would confirm that the endpoints behind the renamed methods still answer the same way.